The step detector does not fit the listener interfaces it implements, and it reports steps that never happened. Whenever the motion callback fires, it tells the step listener a step occurred, so a change of motion state counts as a step. Real detected steps go through a method name the listener does not offer. Steps should be reported only when the acceleration data shows one, through the step listener's own callback, and motion-state changes should move nothing. This matters because each reported step moves the navigation filter's position estimate, so phantom steps push the user's position off.

Right now StepDetector implements MotionListener and SensorListener, but its MotionListener callback is onTimer(double timeInSec), and that method calls stepListener.onStep(). The MotionListener interface declares onMotionStateChanged(double speed), which MotionStateTracker calls with the new speed in m/s when the state changes. So the override no longer matches the interface. Any timer-style callback that does reach this code emits a step, although nothing about a step was measured. The real detection path, at the end of the acceleration handling, calls stepListener.onStepDetected(). The step listener type, PositionProvider, only declares onStep(), so the actual detections go through a method it does not have.

The fix for the callback is to override onMotionStateChanged and leave its body empty. A motion-state change is a consequence of steps, computed by the tracker from the smoothed step frequency. Feeding it back as a step would be circular and would inflate the count. I keep onStep() as the single way a step leaves this class, and call it only from the detection branch where isNewStepDetected holds and stepListener is not null. I considered making the callback forward something useful, but the class has nothing to do with a speed value, and a short comment explaining why the body is empty is clearer than an invented behaviour.

The rest of the work is bringing the field names in line with the classes this detector reads. The window's sample list and its length are probably named buffer and bufferLengthInSec now. The sample's magnitude field is probably accMagnitude, the step threshold lives under config, and the tracker exposes decayFactor, smoothingFactor and timestamp for the last step time. I still need to look at those classes to confirm each name before renaming. The logic itself should not change. Trimming still drops the oldest sample while the span, scaled by 1e-9, exceeds the window length. Detection still needs at least two samples, a max-minus-min range above stepThreshold, and the minimum earlier than the maximum, which rejects falling edges.

Edge cases stay as they are. With fewer than two buffered samples, no step is possible. When no candidate is active, the tracker's speed decays geometrically each sample and updateState runs. A new step only updates the smoothed frequency if more than 0.25 s has passed since the tracker's last step time. Inside that window, onStep still fires, but the speed and timestamp stay put. I must not let the rename touch that ordering. onStep is called before the smoothing, so a listener that reads the tracker sees the old speed.

Other callers need checking as well. NavigationFilter sets itself as the step listener through PositionProvider. Anything that used to call onTimer on the detector, expecting steps, has to be found and removed or redirected, because after this change nothing will produce steps that way.

A test should feed synthetic acceleration readings with a rise larger than stepThreshold, minimum first, and assert onStep fires exactly once. A mirrored falling edge should produce no step. Calling onMotionStateChanged with any speed should produce no step at all. A test should also cover the smoothing: with smoothing 0.5, speed 1.6 and a 0.5 s gap between steps, the speed should become 1.8. A second step within 0.25 s should leave the speed and timestamp unchanged while still reporting the step.